Error dialogs across the PDA screens are opened with a bare literal `1` as the dialog-type argument to `dialogMessage`. Nobody can tell what that number means without looking up the dialog library. Callers should name the error dialog type explicitly, so the intent is readable and stays correct.

In this presenter, when the goods lookup returns nothing, the code calls `view.dialogMessage("没有查询到商品信息", 1)`. The same hard-coded `1` appears in many presenters and views: the depot-list failures, the rec page errors, and the non-`BizException` branches in `BasBodyActivity` and its subclasses. The number is passed straight through as the dialog type, and it depends on how the dialog library numbers its types. I want each call site to say what it means instead. SweetAlert already exposes `SweetAlertDialog.ERROR_TYPE`, so I'll reference that rather than define a local constant that only copies it.

Before replacing anything, I need to check that `1` really is the value of `ERROR_TYPE`, so the dialogs look the same afterwards. Each touched file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. I should also search the remaining files for other `dialogMessage(..., 1)` calls and other numeric type literals so none are missed. Because the dialog's behaviour doesn't change, a compile plus a quick check that the not-found path still shows an error dialog is enough.